The farm screen's data binding no longer builds, because the concrete binding's state method does not match the one its base class declares. Its animal list should accept any ordinary RecyclerView layout manager through that shared method, so the farm page compiles and lays out again.

The abstract FarmBinding4 declares bindState(FarmState), but FarmBinding5 marks its bindState(FarmLayoutManager) with @Override. The signatures differ, so the override fails to compile. The body of the override only stores its argument in animalLayoutManager and sets the 0x20 bit in dirtyFlags, so what actually flows through this method is a layout manager, not a farm state. I could make the subclass take FarmState instead, but then the assignment to animalLayoutManager would probably no longer type-check. Typing both declarations as androidx.recyclerview.widget.RecyclerView.LayoutManager matches what the body does. It also drops both custom types, whose imports become unused.

The animalLayoutManager field's declared type needs checking, because it must accept a plain LayoutManager. Any other subclasses of FarmBinding4, and callers that pass a FarmState or a FarmLayoutManager, need a look too. The base class's comment still talks about pushing a FarmState, which is probably worth rewording. A test should bind a standard LinearLayoutManager and confirm three things: it is stored, the 0x20 dirty bit is set, and the animal list picks it up after pending bindings run.